Several names in the sticker selection screen say something other than what the value holds, and they mislead anyone reading or extending it. The second argument to the first-time subcategory loader is called a parent category, but it is really the JSON path used to fetch the subcategory list. The downloaded list is called a category list when it holds subcategory items. The progress callback's argument is called a file size. The helper that collects checked items returns a vaguely named temporary array. The names should match their contents, with no change in behaviour.

Today loadSubCategoryItemFirstTime takes a categoryName and a second string called parentCategory. It looks for a cached map keyed by the category name in Constant.subCategoryValue. When none is found, or when that list is null or empty, it passes the string straight on to getSubCategoryItem. That string is the JSON path the download is built from, not a parent category, so the name sends readers the wrong way. In the download listener, onSubCategoryDownloaded receives a list of SubCategoryItem but calls it mStickerCategoryList. That is wrong twice: it is a parameter, not a field, and it holds subcategories. onDownloadProgressUpdate names its int fileSize, though the callback is about progress. getCheckedItems builds its result in mTempArry.

The plan is plain renaming: jsonPath, stickerSubCategoryList, progress and checkedItems. Callers pass arguments by position, so nothing else in this file needs to change. The listener's parameter names are not part of any contract. I will still rename the same parameter in StickerCategoryActivity's empty onSubCategoryDownloaded so both implementations of the listener read the same way. The interface declaration itself probably uses the old names too and needs a look, since a mismatch there would not break the build but would still confuse readers. I am not touching the mDataMap local or the comment saying the cache assumes Constant.subCategoryValue is non-null. That assumption is a separate concern and outside a naming pass.

Since nothing about behaviour changes, the existing checks are enough: the project has to compile, selecting a category has to hit the cache on a second open, and the checked-items result has to contain exactly the positions marked true in mSparseBooleanArray.